On the transaction-check screen, when the server's response to a verification-code request fails the response check, the get-code area stays stuck in its current state and the user cannot ask again. Any rejected response should return the get-code area to ready. Separately, the countdown timer keeps running after the screen is destroyed. It should stop when the screen goes away.

In the result handler, `ResponseChecker.checkResponse` returns null when processing should continue. The comment says any other value leaves the view as it is, and the code matches it: there is no branch for a non-null `retMsg`. So a rejected response leaves the get-code area in whatever state it was in, probably a waiting state, with no way to retry. The catch block already resets to ready on parse errors, and the success path sets `STATE_READY` in its failure sub-branch. So I'll add an else branch on `retMsg == null` that calls `setViewState(STATE_READY)`, and update the comment so it says that instead.

In `onDestroy` the code unregisters the SMS observer but never cancels `countDownTimer`. The timer can then keep ticking and touch views after the activity is gone. I'll cancel it with a null guard, since it may never have been started. A test should check that a non-null `retMsg` ends in `STATE_READY`, and that destroying the activity while a countdown is running causes no further ticks.